The ID-card verification step after a card read still runs on the old reader plumbing. It calls the old verification endpoint, pushes results through reader-state updates and posted screen states, and decides its branch by whether the result was successful. The card reader view model and the card-check path have moved to one state plus one-shot effects model, and the verification service has a new face-verification call. This step needs to follow both, so that loading, errors and retries behave the same way as in the card-check path and the user gets the correct screen after verification.

Today `verifyIdCardCoroutine` calls `verifyIdCard` on the `VerificationRepository`. It passes the card fields and the image file at `coroutine.idCardFilePath`, and leaves the public key, eform and entry id null. When the request fails, it resets the reader with `updateReaderState(ReaderState(1, false))`, posts `CardReaderErrorState(CardReaderState.ServerError)` and returns. When the request succeeds, it stores a `CardReaderResult(model, 0)`. If `isSuccessful()` is false, it posts `CardReaderRetry` with the current attempt for "deviceCalvoVex", and `CardReaderStatus(status, nextProcess)` for any other next process. A successful result posts `ShowCardVerifiedErrorWithRetry.instance`.

None of that fits the view model anymore. `CardReaderViewModel` is now an `MviViewModel` over `CardReaderState` with `CardReaderSetupBase` effects. It exposes `setState` with a receiver lambda and `setEffect` for one-shot events. The neighbouring `verifyCard` already works this way. On failure it switches loading off with `CardReaderState.copy(this, false, null, "", null, null, null, 62)` and emits `ShowCommonErrorDialog(CardReaderError.ServerError)`. It also branches on `isAttemptsExhausted`. I want this step to match that, so both verification paths report the same errors and retries the same way. The repository call changes to `submitFaceVerification`, whose parameters have different names. Token, image, names, dates, address, chip number and bp1 are mapped one to one. The null slots become `faceImageCompare`, `remark` and `insight`. The citizen id now reads `idCardModel.CID`, so I should confirm that this is the property name on `THIDModel`.

I could map each old posted state onto some state field, but retry prompts and dialogs are one-shot events. Holding them in state would replay them when the screen resubscribes. So the prompts go through `setEffect`: `ShowCardNotMatchErrorWithRetry` for the retry case, `CalvoVexDone(status, nextProcess)` to hand off to the main view model, and `ShowCardVerifiedErrorWithRetry.instance` when attempts are used up. The verification result itself stays in state. I apply it through `VerificationStateFunction(model, 0)` invoked on the current state and cast back to `CardReaderState`. It must be set before any effect fires, as it is now, so the screen already has the result when a prompt shows. The meaning of the trailing mask numbers passed to `CardReaderState.copy` is unclear from here. I reuse the loading-off reset exactly as `verifyCard` writes it rather than inventing a new value.

The branch condition also changes meaning. It is no longer "not successful" but "attempts not exhausted". Retry or hand-off happens while attempts remain, and `ShowCardVerifiedErrorWithRetry` shows only once they are gone. The comments need to say "Attempts left" and "No attempts left" so the next reader does not take the old success reading as still true. The choice inside the attempts-left branch keeps the exact string check on "deviceCalvoVex", with a null next process still falling through to the hand-off. A missing config still gives attempt 0.

Edge cases: the model can be null after a successful result. The safe calls on `nextProcess` and `deviceCalvoVexConfig` cover that. Whether `isAttemptsExhausted(null)` handles it without throwing still needs a look in `app.verification`. The early return after a server error must stay, so no state function or effect runs on a failed call. Imports move to the `cardreader` effect types, and `ReaderState` and `isSuccessful` are dropped. Any collectors still expecting `CardReaderRetry` or `CardReaderStatus` have to be updated elsewhere.

A test should pin down several things. A failed repository call yields exactly one `ShowCommonErrorDialog(ServerError)` with loading off. "deviceCalvoVex" with attempts left yields `ShowCardNotMatchErrorWithRetry`, carrying the current attempt or 0 when the config is missing. Any other or null next process yields `CalvoVexDone` with the status and next process. Exhausted attempts yield `ShowCardVerifiedErrorWithRetry.instance`. The test should also check that the verification result is in state before the effect is collected, and that the image file path and card fields reach `submitFaceVerification` unchanged.